MoveMoneyHomePresenter marks validateGoalCategory and getInteractor with @Override, but the goal transaction interfaces it implements declare their methods under different names. The class should satisfy those interfaces under the interfaces' own names, so it compiles and callers through the interface reach the existing logic.

Right now validateGoalCategory(goalId, categoryName, callback) and getInteractor() both carry @Override. Neither name matches what the implemented interfaces probably declare, which looks like getDataSource() and loadGoalImage(...) with the same three-argument shape. So the annotations point at nothing. I could rename the existing methods. But other code may call validateGoalCategory or getInteractor directly, and sibling presenters use different local names for the same role (submitGoalCategory, loadGoalCategory, saveGoalCategory, getPendingInteractor, getGoalTransactionDataSource). Renaming would spread further than needed.

Instead I drop the stray @Override annotations and add two small overrides that delegate. getDataSource returns getInteractor(), so it still returns moveMoneyHomeInteractor. loadGoalImage forwards its goalId, categoryName and callback unchanged to validateGoalCategory, so the checkNotNullParameter checks and the callback behaviour stay exactly as they are. The same pattern is needed in SchedulePresenter, SchedulePendingPresenter, TravelNotificationPresenter, and in the interactor and repository classes that implement fetchGoalImage and getImageSource. A test should call loadGoalImage through the interface type, check that the callback gets the same Boolean and String as validateGoalCategory would give, and check that getDataSource returns the interactor instance.